When an NF-e XML is imported, the note records its number, access code, key and dates, but it does not record the purpose of issue declared in the XML (normal, complementary, adjustment or return). Imported notes should keep that finalidade so later handling and reporting can tell them apart.

In UtilityProcessarNota the import reads the ide block of the NF-e. It takes nNF and cNF as integers and the key from the Id attribute of inf. It also takes the emission date and time from dhEmi and, when present, dhSaiEnt. The finNFe element sits in that same ide block, but nothing reads it. Every imported note therefore leaves its issue purpose unset, even though the XML states it. The note probably already has a setFinalidadeEmissao that takes a Short; that is worth confirming.

I read finNFe with the same ide.getChildText(..., n) call the neighbouring fields use and convert it with Short.valueOf. I place it next to the key. I treat finNFe as always present, as nNF and cNF are treated. dhSaiEnt is different: the code already checks it for null because it is optional. So a malformed XML without finNFe fails the same way a missing nNF would. A test should import a complementary or return note and check that the stored finalidade matches the XML value.